Image creation requests, like the video create and video info requests, are not being built correctly. The task puts the access key secret among the common request parameters and hands the region to the URL-building step. No request id is ever supplied. Image uploads should produce a request URL that carries the caller's request id and is signed with the access key secret, matching how the video tasks build theirs. Without that, image creation cannot succeed reliably.

Right now ImageCreateTask takes accessKeyId, accessKeySecret, securityToken and region. It passes the first three to RequestSigner.buildCommonParams and the region to RequestSigner.buildUrl. By the way the video tasks are being reworked, the common-parameter builder probably wants the key id, security token and a request id. The secret probably belongs to buildUrl, where the URL is finalized. So in this task the secret lands in the wrong place, the region is used where the secret should go, and no request id reaches the request. I'll add a requestId field and pass (accessKeyId, securityToken, requestId) to buildCommonParams and this.accessKeySecret to buildUrl. The region field goes away because nothing here uses it any more.

The constructor's String parameters are being reordered, and a swapped String will still compile. So every caller that builds ImageCreateTask needs a careful look, along with the matching VideoCreateTask and VideoInfoTask call sites. VideoInfoTask keeps region but now reports it to onCreateSuccess in place of taskTag. I need to confirm that listeners can handle that.

A test should pin down three things: the built imageRequestUrl contains the supplied request id, the URL is produced with the secret rather than a region value, and the rest of the request flow behaves as before. I also still need to check how a null or empty requestId is handled.